The `equals` overrides in this model class and in many others name their parameter `other`. The rest of the codebase, and Java's own `Object.equals`, use `obj`. This is a small inconsistency that makes reading and reviewing these classes harder. The parameter should be `obj` everywhere, with no change in behaviour.

Right now `SportOverviewFormHolderModel.equals(Object other)` checks identity and then does the `instanceof` check. It delegates to `super.equals`, casts, and compares `getRow()` with null handling. The only problem is the parameter name. It differs from the `Object.equals(Object obj)` signature, and the same pattern shows up across many model and state classes such as `Faq`, `Answer`, `League` and the `Loaded` states. I'll rename the parameter to `obj` and update every use inside the body: the identity check, the `instanceof`, the `super.equals` call and the cast. The logic and order stay exactly as they are.

I'm renaming instead of rewriting the bodies into something like `Objects.equals` chains. A rewrite could quietly change the semantics, for example the null-row rule that runs after `super.equals`, and that isn't the goal here. The rename is purely local, so no callers are affected. Existing equality tests should still pass unchanged. The point worth pinning down is that two null rows still compare equal.